On the login error dialog, "try with phone" only closes the dialog, the same as "try with email", so a user whose email login fails has no quick route to phone sign-in. Tapping it should close the dialog and open phone (one-time password) login.

When email login fails, LoginActivity shows an error dialog with two choices. Today tvTryEmail and tvTryPhone both just call dialog.dismiss(). For email, dismissing is enough, because the user is already on the email form. For phone, nothing takes the user to LoginOtpActivity, which now has a real screen: a phone field, a send-code button and a hand-off to OTPInputActivity.

Rather than write another inline lambda, I'll reuse the project's shared CouponClickListener. I'll pass it an action code, the activity and the dialog, so that dismissing and navigating stay in one place. I still need to confirm two things. First, that action 9 both dismisses the passed dialog and starts LoginOtpActivity. Second, that `this` at that point really is the LoginActivity and not some enclosing receiver. The existing guard against showing the dialog on a finishing activity stays as it is. A Robolectric test should cover both buttons: tapping tvTryPhone closes the dialog and the next started activity is LoginOtpActivity, while tapping tvTryEmail still only dismisses.